The position presenter and the wall/extrusion opacity styler do their style work through a set of short, opaque helpers and classes in the app.core package. Names such as mA1.c, AR3.a, u61.y and JQ.A say nothing about what they do. That makes the code hard to read and review, and fragile whenever those internals change. We want these classes to use the Mapbox style extension API directly for layer lookup, source creation and updates, and layer property setters. The on-map behaviour must stay the same: accuracy circle styling and visibility, POI opacity and bearing, and wall and extrusion opacity.

Today PositionPresenter gets its layers through mA1.c(style, id) and casts the result to JQ for the circle layer or a14 for the POI layer. It adds GeoJSON sources with AR3.a(style, v61.a(id)) and fetches them with AR3.b(style, id), casting to u61. Property changes go through single-letter methods: A, E, J, O and M on the circle layer, O and S on the POI layer, y and s on the source, and R with fv4.c or fv4.d for visibility. WallExtrusionOpacityStyler works the same way with EV0.B. None of these names tell a reader what is set. I can only map them by looking at the values passed and the surrounding comments.

The mapping comes from context. In applyCircleStyle the calls are A, E, J, O and M, in that order. They take fill colour, fill opacity, stroke colour, stroke width and stroke opacity from MPDisplayRule, so they are circleColor, circleOpacity, circleStrokeColor, circleStrokeWidth and circleStrokeOpacity on CircleLayer. setPoiOpacity and setPoiBearing call O and S on the POI layer, so those are iconOpacity and iconRotate on SymbolLayer. On the source, y receives a Point and s receives a feature's JSON string, so they are GeoJsonSource.geometry and GeoJsonSource.data. fv4.c and fv4.d, picked by a boolean, become Visibility.VISIBLE and Visibility.NONE. EV0.B on the wall and extrusion layers becomes FillExtrusionLayer.fillExtrusionOpacity. Layer lookup becomes style.getLayer, source lookup style.getSource, and creation style.addSource(geoJsonSource(id)).

I am calling the public extension functions directly instead of writing thin named wrappers around the old helpers. A wrapper would still depend on the opaque types and would only move the naming problem somewhere else. The extension API is what the rest of the Mapbox integration probably already uses, since Style comes from com.mapbox.maps.

The existing null handling needs to stay exactly as it is. Layer casts remain nullable (as CircleLayer?, as SymbolLayer?), so a missing layer is simply skipped. Source lookups keep the safe cast as? GeoJsonSource. When the source is missing or of the wrong type, the MapboxLogger.logW warning still fires and the update is skipped. The styleSourceExists guards before addSource also stay, so sources are never added twice. The default values in applyCircleStyle stay the same: "#99A6FF" for both colours, 0.25 fill opacity, 2.0 stroke width and 0.5 stroke opacity. updateCircleCenter still calls updateCircleSize afterwards, because the circle size depends on latitude. The one assumption to check is that geoJsonSource(id) with no builder block creates an empty source the way v61.a did, so that later data or geometry calls fill it.

Other files that import from app.core probably need the same treatment. Once nothing references those helpers they may be removable from the build, but that still needs a look at every remaining usage. I also need to confirm the project's Mapbox extension dependency exposes these generated layer and source classes at the version in use.

A test should check the resulting style state on a real or mocked Style. After applyCircleStyle with an empty rule, the circle layer should have the default colour, opacities and width. setCircleVisible(false) should give visibility NONE. setPoiBearing and setPoiOpacity should set iconRotate and iconOpacity on the POI layer. Updating the centre should set the source geometry, and the fill source should receive a feature carrying the circleSize property. A missing or wrongly typed source should only log and not throw. For the styler, wall and extrusion opacity should equal the config values converted to Double.